The min/max input filter on numeric fields only behaves correctly when typing at the end of the text. Pasting or inserting in the middle, replacing a selection, or deleting digits is validated against the wrong number. Edits should be accepted or rejected based on the value the field will actually hold.

Right now `filter` joins the whole current text `dest` with the whole `source` and parses the result. That only matches what the field will hold when `dstart` and `dend` both sit at the end and nothing is being replaced. Take an insertion at position 0, a selection being replaced, or a backspace, where `source` is empty and the `dstart`..`dend` range is being removed. In each case the number checked by `isInRange` is not the number the user ends up with. So valid edits get blocked and invalid ones get through.

The fix is to build the text as it will read after the edit. That is the part of `dest` before `dstart`, then `source` limited to `start`..`end` rather than the whole sequence, then the part of `dest` from `dend` onward. Parsing that with `Integer.parseInt` goes to the same range check. When the edit leaves the field empty or holding only "-", parsing probably still throws `NumberFormatException`, which lands in the existing catch. What that branch returns needs a look. Tests should pin down these cases: inserting a digit at the front, replacing a middle selection, deleting a digit so the value drops below `min`, and a `source` whose `start` is not zero.